BasePresenter declares getSlimCartCount twice with the same signature, so the class does not compile. The documentation for handleError also sits above the wrong function. There should be a single cart-refresh function, and each comment should describe the function it is attached to.

Both getSlimCartCount declarations have the same body. Each calls CartManager.getInstance().getSlimCart(applicationContext, null). Kotlin rejects two members with the same signature, so one has to go. Behaviour does not depend on which one I keep. I keep the second because its KDoc is more precise: it says the function refreshes the cart's unit count and total that the cart badge shows. The first copy's comment only talks about the icon's count following changes made elsewhere. Callers keep the same name and signature, so nothing else needs to change.

Above the surviving copy there are two KDoc blocks stacked together. The first of them describes handleError, and handleError itself has no comment. I move that block down so it sits directly above handleError. A successful compile is the main check. A small test could also confirm that getSlimCartCount still asks CartManager for the slim cart with a null listener.